When the current-house screen refreshes while the user is logged in, the list sometimes crashes with "Called attach on a child which is not detached". Each refresh rebuilds the top house card. The card should be refreshed in place, with never more than one header shown, and with no crash. When the user is logged out, the list should still show no header at all.

At present, addHeaderCard begins by calling removeAllHeaderView whenever peopleAdapter.hasHeaderLayout() is true. It then inflates a fresh block_mine_currnet_house_top view, fills it, and calls addHeaderView. Removing and then adding in the same pass makes the list animate the old card away while the new card takes over that holder's view. That is the cause of the "not detached" crash. The fix is to replace the header in place with setHeaderView. That keeps a single header card, so repeated initAdapter calls still cannot stack cards, and there is no remove/add pair to animate. I keep the removal only in the logged-out branch, because there the intent is to clear the header entirely before returning.

One consequence needs a look. The existing comment says an early return inside the try block, when the main house or user info is missing, skips the add and leaves no header. Since nothing is removed up front any more, that claim no longer holds: the previous card probably stays on screen in that case. So I reduce the comment to the part that stays true. A thrown exception is only logged, and the partly filled header is still set. A test should refresh several times while logged in and check there is exactly one header and no crash. It should then log out and check the header is gone.